The colour code in the button styles is hard to read because the calls it depends on have single-letter names: ButtonDefaults.a builds the button colours and ColorValue.b applies an alpha to a colour. Readers should be able to see at a glance what each call does.

In PrimaryButtonStyle.colors the button colours come from ButtonDefaults.a. The arguments are primary, onPrimary, primary again, and onPrimary passed through ColorValue.b with 0.4F. So the disabled content colour is onPrimary at 0.4 alpha, which is what the comment says. The letter names hide all of this. I am giving them descriptive names: buttonColors, and copy for the alpha copy. Arguments, flags (0, 0) and behaviour stay exactly as they are. Only the call names change, so the colours do not.

These names are shared. SecondaryButtonStyle, PaymentCardContent and ActionButtonContent, among other places, call the same methods and must switch over together. The overloaded letters are a trap: ColorValue.b is also a constant, and ButtonDefaults.a is also the default content padding. Each use has to be renamed according to its role, not by blind search-and-replace. After the rename, everything should compile and the button colours should look the same. A snapshot test of the enabled and disabled colours would confirm that.